The byte-size formatter assigns each BigDecimal to a throwaway local (result1 to result4) that is used exactly once on the next line. The file helper does the same with a parent-directory string named text. These single-use temporaries add noise and meaningless names without aiding readability. Tidy them away so each branch reads as one expression. Formatted output and file-creation behavior must stay exactly as they are today.

In the formatter, each unit branch builds a BigDecimal into a local, then immediately calls setScale on it. Exact multiples of 1024 get scale 0, anything else gets scale 2 with ROUND_HALF_UP, and the result goes through toPlainString with the unit suffix appended. The KB, MB and GB branches build the BigDecimal from Double.toString of the value. The TB fallthrough passes the double teraBytes straight to the constructor. None of the locals is read again, so their names (result1, result2 and so on) carry no meaning. Folding each into the return expression is a pure readability change.

I keep every expression exactly as it is, including the scale conditions and the constructor argument in each branch, so no output can shift. Whether the TB branch should also go through Double.toString is a separate question that still needs a look. I leave it out of this cleanup so the change stays behavior-neutral. The explanatory comment about exact multiples stays next to the KB return.

The same pattern appears in FileUtils. There, text holds absPath.substring(0, absPath.lastIndexOf("/")) only to be passed to createDirectory, so I inline it the same way. A test should pin the existing outputs the comment promises: 2048 bytes gives "2 KB" and 1536 gives "1.50 KB". A test should also cover a value in each of the MB, GB and TB ranges, both exact and fractional, to confirm nothing moved.